The weekly class-session record is called `ClassSession2`. That name says nothing about what the type is and reads like a leftover duplicate. We want it renamed to a clear entity name, and every caller and test updated to use it, so the timetable data layer is easier to understand.

Right now `ClassSession2` is the value record for a weekly class session. It has an id, a courseId, a dayOfWeek, start and end minutes, a room and a `SessionType`. `ClassQueries` builds it from `class_sessions` rows and binds it for insert and delete. Many tests construct it directly, including the alarms test that inserts 70 sessions and checks that at most 64 alarms get scheduled. The trailing "2" gives no meaning, so I'm renaming the class to `ClassSessionEntity`. That name describes its role as the stored row, and it avoids colliding with `ClassRow`, which the tests also import.

This is a pure rename. The constructor signature, field names, equality and the null checks on room and type stay as they are. The table and columns are untouched too, so stored data is unaffected. Everything that references the old name has to change: the imports, the casts and `List` types in `ClassQueries`, the DAO signatures, and every test. Probably other callers beyond those need a look as well. The existing tests should keep passing unchanged in their assertions, which is the check that behaviour is the same.